The monster hit checks in the game loop are hard to read. Each of the three (the melee box, the screen-wide attack and the player's shots) casts the monster to GameObject just to read its two anchor values, which makes the long overlap calls even longer. The comment on the melee hit is also wrong: it says frames 6, 16 and 26 hide panel 1, when that branch actually plays sound 1. I'd like these checks simplified and the comment corrected, so the code says what it does, while hit detection and damage stay exactly as they are now.

Right now each of the three overlap tests against a monster builds its box the same way. It starts at the monster's renderX and renderY, uses its height, and uses a width of width plus anchorX plus anchorY. Both anchor values are read through an explicit cast, `((GameObject) this.monsters[i])`. The melee test uses the player's render position, spriteSize wide and 10 tall. The screen-wide test is 240 by 320 at viewX, viewY + 320, and only runs while frameStep is above 3 and below 20. The shot test uses each shot's position and size and removes the shot when it hits.

The casts add nothing if the monster type inherits anchorX and anchorY from GameObject, which is probably the case. Reading `this.monsters[i].anchorX` directly is simpler. I could pull the whole box width into a local or a helper, and the repeated expression suggests that. But a bare field read is the smallest change and cannot alter behaviour, and that is the point here. The one case I need to rule out is field hiding. Java fields are not virtual, so if the monster class declares its own anchorX or anchorY, dropping the cast would switch to the subclass field and quietly move the hitbox. I'll check that the monster class does not redeclare either field before I drop the casts.

The comment fix is separate. The note above the frame check says frames 6, 16 and 26 hide panel 1, but that branch plays sound 1 and pushes the monster 10 px along the player's facing. I'll change only the wording; the frame test and the knockback stay as they are. Nothing else in this file depends on the wording. In another file I'm also rewording a stale comment next to the setState(STATE_PLAY) call before startStageDialog(). It should say that play resumes first, so the stage dialog opens over it. That is comment-only as well.

A test should show that nothing changed. For a monster with non-zero anchorX and anchorY, each overlap must still use width plus both anchors. That means a melee swing, a screen-wide attack in the frameStep window and a shot all hit or miss exactly as before. A shot that hits must still be removed and deal its damage from shotData[6]. Melee hits on frames 6, 16 and 26 must still play the sound and knock the monster back, and hits on other frames must not.